The network calls in the register screen, and in other activities and fragments such as the account, address and shopping-cart screens, wrap their loading hooks in explicit casts to project-specific consumer wrappers and to the reactive-streams Subscription type. These casts are noisy and tie the call sites to those helper types. The hooks should read as plain lambdas and method references, with the same loading indicator behaviour as today.

In RegisterActivity, both request chains (sending the SMS and the second submit) cast the doOnSubscribe lambda to NextConsumer<Subscription> and cast the doFinally method reference to ThrowableConsumer. The chain has already passed through XApi.getApiTransformer, XApi.getScheduler and bindToLifecycle, so the stream type, not its element type, fixes what doOnSubscribe and doFinally expect. The casts appear to have been added so the compiler would pick an overload, or to wrap lambdas that throw. They probably are not needed: a bare lambda that calls showLoading, and the method reference this::dismissLoading, should infer to the right functional interfaces. I want to confirm this still compiles once the casts go. If NextConsumer or ThrowableConsumer did extra work, such as catching exceptions, that wrapping disappears here, and that needs checking before I rely on it.

So I drop the casts and the now-unused imports of Subscription, NextConsumer and ThrowableConsumer, and leave everything else in the chains alone. The same pattern appears in MyAccountActivity, AddressAddActivity, PublishBuyActivity, AddressListActivity and ShoppingCartFragment, and probably in further files. Those need the same edit so that no stray casts or dead imports remain. Any test should pin down that the loading indicator still shows when a request is subscribed and is dismissed once it finishes, both after a success and after an error.